The presenters compare HTTP response codes against bare numbers like 200 and 403, and one uses `HttpURLConnection.HTTP_OK` instead. Status checks should read the same way in every presenter, with named values, so they are easier to read and cannot drift apart.

In `RegisterPresenter`, both `onResponse` callbacks check `response.getCode() == 200` before parsing the JSON and looking at `success`. The same literal appears across the other presenters: `LoginPresenter` also compares against 403 for the activation case, and `CategoryPresenter` is the odd one out with `HttpURLConnection.HTTP_OK`. Reusing `HttpURLConnection` everywhere would be one option. But it ties presenter logic to a java.net class, though it does have a matching constant for every code we care about. So I'll use a small status holder in our own `com.dallerix.tv.http` package, next to `HttpResponse`, and compare against `HttpStatus.OK` here.

In this file, the only changes are the import and the two comparisons. The parsing and error paths stay the same. `HttpStatus.OK` has to equal 200, and in `LoginPresenter` `Forbidden` has to equal 403. It must also be an int-comparable constant and not an enum, or `==` against `getCode()` won't compile. A test should confirm those values, and that a 200 response still reaches the success branch.